The chat screen breaks when the network misbehaves. If the sensitive-word lists cannot be downloaded, for example offline, the app can crash instead of keeping its old lists. If a streamed chat or assistant answer fails before any text arrives, the reply row stays in its thinking state with nothing to finish it. The streamed-answer state is shared between threads without care, so stop and error signals may be missed. On the huawei, oppo and vivo channels, a missing home list throws. Each of these should fail quietly or show a retry message.

The two word-list loaders call `client.newCall(request).execute()` inside a bare `thread { }`. `execute()` throws `IOException` on a network error, and nothing catches it, so on Android the exception probably takes the process down. The intent in the comments is already that failures are neither posted nor retried and the previous map stays in place. Catching `IOException` around the call and printing the trace gives exactly that. I am only catching `IOException`. A malformed body that Gson rejects still goes uncaught, so I should word the comment around network errors and not claim more.

The streaming functions are the larger problem. `isError` and `isStop` are local `var`s captured by the `EventSourceListener` callbacks and by the typing thread, which loops and polls them. The writes happen on OkHttp's callback thread and the reads happen on the typing thread, so the typing loop is not guaranteed ever to see `isStop` become true. Kotlin does not allow `@Volatile` on a local, so `AtomicBoolean` is the direct replacement. It has a useful side effect. `messageText` and `errorCode` are written just before `isError.set(true)`, so once the typing thread reads `true` through `get()`, those earlier writes are visible too. `messageTextArray` is appended to from `onEvent` while the typing thread reads index 0 and calls `removeAt(0)`. A plain `ArrayList` is not safe for that. `CopyOnWriteArrayList` keeps insertion order and makes each operation safe. The copying cost is fine because the queue holds only a few chunks at a time.

A second issue in both stream functions concerns `onFailure`. It only sets `isStop`, and the comment says the typing thread decides how to finish. The typing thread is only started once the first event arrives, when `isStart` flips, so a connection that fails immediately leaves the row with `thinking` still true and nothing posted. In `onFailure`, when `isStart` is still false, I will mark it started, set `thinking = false`, put "网络异常，请重试" in the row's content and post it through the matching final-result LiveData, `sendStreamChatMsgFinalResult` or `sendStreamAssistantMsgFinalResult`. Setting `isStart` there also keeps a late event from starting a typing thread for a row that has already been closed. When the stream has started, the behaviour does not change: queued text is still typed out before finishing.

In the home-list filtering, `it.list?.size != 0` is true for a null list, and the next line's `it.list!!` then throws. The existing comment points this out. `isNullOrEmpty()` skips both cases, and I apply it in both the huawei/oppo branch and the vivo branch.

Related null handling is changing elsewhere along with this. The violation-description loops in the check helper should skip words with no `wordTypeMap` entry, because after a failed load the map may lack words. The history back-fill should not index `beans[-1]`. Whatever else reads these maps or the posted `StreamTextBean` should still get a look, to confirm that a bean with only `resultMsg` and `position` set is handled as a finished row.

Tests should cover several cases. The word-list endpoints should fail at the network level without crashing, and the maps should keep their earlier values. A chat stream and an assistant stream should each fail before any event, and the row should end up with `thinking` false and the retry text, with one final-result post. A stream that closes normally after some chunks should still show all the text and set `canSpeaking`. On each of the three channels, a home list response with a null `list` should post without throwing.